Nothing in the cart tests covers deleting an item from inside a row. Deleting a checked item should remove its price from the total and lower the count on the checkout button. Without a test, a regression could leave the shopper being charged for something they have removed.

The cart screen already has tests for selection and for server-reported sold-out or changed specs. None of them taps a row's own delete button and then checks that the footer agrees. The risk is that deleting an item drops the row from the list but keeps its price and count in whatever recomputes the total and the checkout button label, and the user is still charged for it. I want a regression test that pins that behaviour down, whether it works today or still needs a fix.

I'll use the existing helpers: loginAs, addToCart for items "1" and "7", openCart, and tap on check_all so both are selected. The first assertion is the combined total "387.0" (328 + 59). Then I tap btnDelete on row(cart, 0, 0), the first child of the first group. I assert the total drops to "59.0" and txt_buy reads "去结算(1)". Checking the button text as well as the total catches the case where the price updates but the selected count does not. This also relies on item "1" being the first row, which is probably how the cart orders its rows but still needs confirming.